SkipCommand builds its text and JSON through project-local wrappers, a ToStringSupport helper, a JsonCodec type and a serializers module it never uses. These should be replaced by direct use of kotlinx.serialization's Json. That keeps the command consistent with the other player messages and readable.

Today toString goes through ToStringSupport.wrapBoolean with a "Skip(forward=" prefix and a ")" suffix. encode reads LazyHolderProvider.value as a JsonCodec, fetches its serializersModule into a local that nothing uses, and calls encodeToString with the companion's serializer cast to a raw KSerializer. The new Kotlin side builds its messages with kotlinx.serialization directly, and Playlist and MediaSessionCallback are moving off similar wrapper types. So SkipCommand should take LazyHolderProvider.value as a kotlinx Json and call encodeToString with SkipCommand.Companion.serializer().

If Companion.serializer() returns a typed KSerializer<SkipCommand>, as the companion the new Kotlin file defines does, the raw cast can go. I still need to check that SkipCommand's Companion is that type and that LazyHolderProvider.value is declared as Json. For toString, plain concatenation should give the same "Skip(forward=true)" text, assuming wrapBoolean only joins prefix, value and suffix, which I need to confirm.

A test should pin toString for both values of forward. It should also check that encode gives a JSON object with method and forward, and that it decodes back through the same serializer.